Several Compose lambda classes, this dialog-button composer among them, call project-local helpers for work the libraries they already depend on do for them. Node properties go through ComposeHelpers.updateIfChanged, and string-resource format arguments are built with ArrayUtils.asList or ArrayHelpers.toList. This leaves a second, parallel set of helpers that has to be kept in line with the real behaviour. I want these call sites to use the shared node-property setter and the standard Kotlin collection functions, with identical output: the same dialog labels, the same layout nodes, and no extra recomposition.

The dialog-button composer currently builds an inline layout node and then writes four properties onto it through ComposeHelpers.updateIfChanged: the holder under kindWeightC, the state under kindWeightB, the boxed keyHash under kindWeightD, and the resolved modifier under kindWeightA. A disposable effect is registered between the last two. Further down, the keep button label and both variants of the delete body text are resolved through FloatPacker.resolve. Each call receives a ResourcePair of two ResourceRefs, the plain key and its __t key, and both refs take their format arguments from ArrayUtils.asList applied to the same Object array.

The problem is duplication, not a visible bug. ComposeHelpers.updateIfChanged and NodeUpdater.set fill the same role, as do ArrayUtils.asList and the Kotlin standard library's array-to-list view. The sibling lambda classes are being moved to NodeUpdater.set, ArraysKt and RecomposeScopeImplKt in the same sweep. If this class keeps the old helpers, it becomes the only caller holding them in place, and the comment above the writes, which says each property goes through an update-if-changed step, would quietly describe a different function than the other node builders use.

I keep the call shapes exactly as they are: key first, then composer, then value, with the property order C, B, D, effect, A unchanged. Only the callee changes, to NodeUpdater.set. I am not reshaping this into a builder or merging the four writes, because the comment and the other node builders rely on that fixed sequence. I also leave ComposeHelpers.addDisposableEffect in place; nothing in this sweep replaces it. For the resource arguments I switch to ArraysKt.asList and add the kotlin.collections.ArraysKt import. ComposeLambda5 uses ArraysKt.toList at its equivalent spot. Here I keep asList, because the existing calls already use a list view of the array, and matching that avoids changing what the code produces.

Edge cases are few but real. The keep label and the unnamed delete body pass an empty Object array, and asList of an empty array has to give an empty list, not null. The named delete body passes a one-element array holding ExerciseRequirements.name, and it must still arrive as the single format argument for both the plain and __t refs. On the node side, NodeUpdater.set has to skip the write when the value is unchanged, or recomposition will start re-applying the policy, local map, hash and modifier on every pass. I still need to check that its semantics match updateIfChanged, in particular for the inserting case versus the reuse case.

Beyond this class, the other lambda files get the same substitution. Once no caller is left, ComposeHelpers.updateIfChanged, ArrayUtils.asList, ArrayHelpers.toList and AppUtilities.foldStateBits can probably be deleted, but I want a project-wide search before removing them. The comment about updateIfChanged in this file should probably be reworded so it no longer names that helper.

A test should pin down three things. First, the keep and delete dialogs render the same strings as before, including the named variant with the exercise name substituted and the unnamed fallback. Second, the layout node receives its measure policy, composition locals, compound key and modifier on first composition. Third, recomposing with unchanged inputs does not trigger any property writes.